The boolean that picks newest-tab versus hot comment lists goes by a different name in each class it passes through: forceReload in RetryClickListener, hint in loadComments, type in showNetErrorFooter, and sortType in CommentListTask, which also stores the int sort type as length. This is confusing and invites argument mix-ups. Give each value one meaningful name everywhere, with no change in behaviour.

Today RetryClickListener stores a flag called forceReload and passes it as the fifth argument to loadComments. loadComments calls that parameter hint. CommentListTask receives it as sortType. Meanwhile the real int sort type arrives as type and is kept in a field named length. The class's own comment has to explain that the argument order "differs", which tells me the names are the problem. In onPreExecute the flag chooses the newest-tab lists when true and the hot lists when false. It has nothing to do with forcing a reload.

I rename the boolean to newTab in all of these places: the listener, loadComments, showNetErrorFooter and CommentListTask. The int becomes sortType everywhere, and the task comment gets rewritten to match. The positional order stays the same at every call, so behaviour should not change. I still need to check any other uses of length or sortType inside CommentListTask beyond onPreExecute so they pick up the new fields. A test should confirm that a retry still loads tabType 6 with the same flag the footer was built with.